The plug-in download code is hard to read. In modifyPath, the misspelled "loacl path" log label and the variable names lf and srcF hide which file is the installed plug-in and which is the fresh download. Nearby code has similar typos and cryptic names. Nothing should behave differently; the names and log text should just say what they mean.

Today modifyPath builds two File objects, lf from localFileFullPath and srcF from downloadFileFullPath. It logs whether srcF exists and then calls srcF.renameTo(lf) to replace the installed plug-in. The comment explains that a missing download or a failed rename leaves the installed one in place. The logic is fine. What hurts is reading it: "srcF.renameTo" in the logs says nothing about direction, and "loacl" is a typo. I'll rename the two to localFile and downloadFile and update the log strings to match, so a log line like "downloadFile.renameTo = false" reads on its own.

I'm leaving the control flow, the rename-in-one-step approach, the synchronized modifier and the params map untouched, because a rename-only pass shouldn't carry behavior risk. Anyone grepping logs for the old "srcF" or "loacl" text needs to know it changes. No new test is needed beyond confirming the build still compiles and the rename still moves the download over the local path.